Screens like the page detail view send the access token held on the activity's `userInfo` object whenever they reorder or delete a page. If that cached copy is stale or missing, these requests go out with the wrong credentials. Every request should use the access token the app has persisted for the current session, so all screens authenticate the same way.

In PageDetailActivity, both the reorder request (the one that sends `position` as the current position plus `offset`) and `deletePage()` fill `access_token` from `userInfo.getAccessToken()`. `userInfo` is probably loaded when the activity starts, so if the token is refreshed or reissued later, the value on this object can lag behind. The persisted value read through `SpConstant.getInstance(this).getAccessToken()` should be the current one. I'll switch both calls to that and add the `SpConstant` import.

I'll take the same approach in the other activities that build token maps: search, kick-out, password change, catalog, group and page-home. That keeps the source of the token consistent everywhere. Other `userInfo` fields, such as `getRealName()` in KickOutActivity, stay as they are. Only the token read changes. It still needs a look whether `SpConstant` returns an empty or null token before login, because that value would now be sent as is. A test should check that after the stored token changes, the reorder and delete requests carry the new stored value and not the one on `userInfo`.